When a spec goods item is scanned into the cart, its member price is switched on the wrong way round. Items whose spec has a member price come in with the member price off, and items without one have it on. Cashiers get wrong member pricing. Spec goods with a member price should have it open.

In GoodsViewModel, the cart line built from a spec goods item sets openVipPrice to specGoods.vipPrice<=0. That is inverted: a spec with a real member price gets it closed, and a spec with none (zero or negative) gets it open. The fix is to flip the condition to vipPrice>0. I am not adding a separate flag or defaulting it elsewhere, because the vip price itself is the only thing that decides whether a member price exists. A zero price falls on the "closed" side.

The cart test already scans the T-shirt spec barcode 6901234500066, whose spec probably carries a member price of 55. Right after that scan, while the T-shirt is the first line, I want to assert that the CartAdapter data at index 0 has openVipPrice true. That needs the CartAdapter import in the test. Other places that set openVipPrice for non-spec goods may still need a look for the same mistake.